Changing the profile picture on the personal information screen is broken on many phones. Taking a photo fails on recent Android versions, because the camera is handed a raw file path it is not allowed to use, or the picture folder may not exist yet. On devices without a crop screen, choosing a picture crashes the app. Both the camera and gallery routes should work on any device. The picture should end up as a square 200×200 avatar, cropped by the device or by the app itself.

Today the camera option builds its output location with Uri.fromFile on picDir/"temPic" and passes it as EXTRA_OUTPUT. On API 24 and later, sending a file:// Uri to another app throws FileUriExposedException, so the capture never starts. Nothing creates picDir first either, so even where file Uris still pass, the camera may have nowhere to write. The crop step builds an intent with outputX/outputY of 200 and return-data, then calls startActivityForResult(intent, 203) unguarded. Crop actions are not standard, so on devices with no handler it throws ActivityNotFoundException and the screen dies.

For the camera I'll create picDir with mkdirs and get a content Uri from FileProvider under the app's authority. The file is still named "temPic" because the 201 handler reads that same path back. The provider declaration and its paths resource still need a look to be sure they cover picDir. For crop, I'll catch ActivityNotFoundException rather than try to detect a cropper up front. In the catch I load the source bitmap with MediaStore.Images.Media.getBitmap, square it to 200×200 with ThumbnailUtils.extractThumbnail, and feed it into onActivityResult(203, RESULT_OK, ...) under the "data" extra, which is where return-data puts its bitmap. That way the existing 203 handling stays the only path. Reading the bitmap can throw IOException, and I log that rather than crash. AccountManagementActivity has the same two flows and needs the same treatment.

A test should check that the capture intent carries a content:// output Uri and that the folder exists afterwards. It should also run crop with no handler installed and assert that the avatar gets a 200×200 bitmap instead of the screen crashing.